The touch gesture manager can only be switched off as a whole, through `enabled`. Some screens need to stop taps from reaching their tap handler while keeping long press, double tap and pan working on the same view. Add a way to turn off tap delivery alone, defaulting to on.

When a gesture ends, the manager runs its handlers in a fixed order: tap, long press, double tap, pan. The tap handler fires when `handleTapDelegate` is set and `shouldFireTap` holds. The only switch today is `enabled`, which covers the whole manager. A caller who wants to drop taps can either clear the delegate and put it back later, or turn everything off. Clearing the delegate loses the handler and pushes bookkeeping onto callers. So I'm adding a public `isTapEnabled` flag, true by default so current behaviour holds, and making it a third condition on the tap branch.

I'm deliberately not touching `tapState` or the touch history. Only the call into `handleTap` is skipped, so whatever the other handlers see should stay as it is. I still need to check whether anything else reads tap state and expects the handler to have run. A test should pin down that with the flag off, a qualifying tap does not call the tap handler while a long press still reaches its own handler. With the flag on, behaviour should match today's.